Calling getLocation while Gps tracking is running breaks the tracking. After the one-shot fix arrives, the tracking callback keeps receiving updates as fast as the provider delivers them, and the minTime and minDistance passed to start no longer apply. A one-time location request should not change an active tracking session, so once the fix is delivered the GPS request should go back to the interval and distance from start. Separately, enabling the provider should not on its own mark the listener as running.

Today start stores only the callback name and registers the listener with the caller's time and distance. The one-shot path calls requestLocationUpdates on the same provider and the same listener with 0 and 0, and that call replaces the periodic registration. In onLocationChanged, after the one-shot callback fires, removeUpdates runs only when gpsCallbackName is null. The existing comment explains why: removeUpdates would also cancel tracking. So while tracking is active, the 0/0 registration stays in place permanently and the tracking callback gets unthrottled updates.

The fix is to put the periodic registration back instead of leaving the 0/0 one. For that I need to keep the time and distance that start was given, so I'll store them alongside gpsCallbackName. In the branch where a periodic callback exists, I'll call requestLocationUpdates again with those stored values, which replaces the one-shot registration. I'm not adding a second listener object to keep the two requests apart, because that would change more of the callback routing. I'll update both comments to describe the replacement and restore. I also want to drop the line in onProviderEnabled that sets mRunning to true. Turning the GPS provider on probably shouldn't claim that tracking is running unless start was called. How mRunning is read elsewhere still needs a look.

The test should start tracking with minTime 5000 and minDistance 10, call getLocation, and simulate a fix. It should check that the one-shot reply carries the coordinates, and that the GPS provider's active request again has an interval of 5000 ms and a minimum distance of 10 m.